Zero-argument callbacks in the UI code are typed as the project's own app.functional.types.NullaryFunction. The composables and lambdas they are handed to, such as the toolbar in ComposeSlot and the handlers in ContentLambda, CompleteFlowContent, SequentialActionLambda, ComposeStateLambda and PlaybackLayoutLambda, should take Kotlin's standard kotlin.jvm.functions.Function0 instead. Then actions can move between our code and Kotlin-facing APIs without conversions or mismatched casts. Callback behaviour and ordering must not change.

In ComposeSlot, each slider action is a SliderValueLambda with tags 3, 4 and 5. Each one is remembered through composer18 and then cast to NullaryFunction before it goes to ScreenComposables.ToolbarContent. Other classes store and forward the same kind of action as NullaryFunction too: ContentLambda's constructors, CompleteFlowContent's two handlers, ComposeStateLambda passing option and handler to PrizeCard, and PlaybackLayoutLambda's fields. So the type runs through constructors, fields and casts together. If I change only one class, a cast breaks or a signature stops matching.

I will switch the import and each declaration, cast and parameter to kotlin.jvm.functions.Function0 together. I will not add an adapter between the two interfaces. An adapter would wrap every action, and the remembered values would no longer be the same objects the composer caches. SliderValueLambda extends Lambda, so it probably already implements or can implement Function0, but I still need to check that. The same check applies to any other class whose instances end up behind these casts. ToolbarContent's parameter types and every other consumer of these actions need the same change. Otherwise the code fails to compile, or the casts fail at runtime. The argument order into ToolbarContent stays first, second, third.

A test should build the toolbar slot and invoke each of the three actions. It should confirm that each action reaches the right slider behaviour and that no ClassCastException occurs. It should also check that SequentialActionLambda still runs its two actions in order.